The main activity's view model no longer matches the main screen state it drives. It still writes fields that the state does not have under those names: the branding colors, the first-login flag, the content-visibility flag, the two start destinations, and two one-shot loading and dialog signals. The notification intent handler and the Java-side screen content now use the state's real field names. The content also reads the view model's dispatcher provider and calendar repository directly as fields. The view model should build, update and clear the current state correctly, so that auth, branding and shift notifications reach the screen.

Today the view model seeds its state with a `brandingConfig` argument and later copies the state with fields like `isFirstLogin`, `contentShown`, `backgroundColorsState` and `targetType`. Its two small handlers, `clearLoading` and `clearDialog`, null out `loading` and `dialog`. The state now exposes `colors`, `needsLogIn`, `showContent`, `startDestination`, `authStartDestination`, `updateShiftId` and `removeShiftId`. The intent handler already writes `navigateTo`, `message`, `updateShiftId` and `removeShiftId`. So the view model is the piece still using the old vocabulary, and I need to move it over without changing what each update means.

The state's `copy` is an extension function in `app.main` rather than a data-class member, so I import `app.main.copy` explicitly. Construction goes through the three-argument factory that takes `resetPasswordUrl`, `shouldAskPermissions` and `colors` and leaves the sign-in state unknown. The initial branding is therefore passed as `colors = defaultBrandingConfig()`. In `applyBranding`, both the branded and the default branches write `colors`. The branded `BrandingConfig` helper takes Compose `Color`s. The `AppColors` fallbacks are probably raw ARGB longs now, since they no longer fit where a `Color` is expected. I wrap each fallback as `Color(AppColors.x.toULong())` rather than changing `AppColors` itself, which other callers probably read as numbers. The background still has no fallback and stays null.

For `applyAuthStateView` I keep the logic and only rename. While `contentShown` is true, only `authState` and `needsLogIn` change. `needsLogIn` is true only when the previous `authState` was 1 and the new value is not 1. Before that, `showContent` becomes `authStateInt != 4` and `startDestination` takes the computed destination. `authStartDestination` is `AppUtils.THIRD_INSTANCE` only when that destination is `AgencyEntityMapper.loggedOutBackground` and the auth state is `CODE_SEND`; otherwise it is `SharedUtils.secondaryInstance`. The guard still reads `contentShown` while the branch now sets `showContent`, so I should check where `contentShown` itself becomes true. Otherwise the first branch may never run. The comment explaining this method also needs updating to the new names.

The screen content is Java and reads `viewModel.dispatcherProvider` directly to launch its login-shown coroutine. It likely touches the calendar repository and the preferences the same way. I mark `syncCalendarRepository`, `dispatcherProvider`, `viewState` and `preferences` with `@JvmField` so Java sees plain fields rather than getters. `preferences` also has to drop `private` for that. I prefer this to rewriting the Java callers around getters, since they already use field syntax.

The old clear handlers go away, because the state no longer has loading or dialog slots. Their replacements clear `updateShiftId` and `removeShiftId` after the screen consumes them. The intent handler sets `updateShiftId` for new, approved and updated gigs. It sets `removeShiftId` together with a message for rejected or canceled ones. Without the handlers, each id would stay set and fire again on recomposition. The screen code that calls these handlers has to use the new names, and I still need to check it.

Tests should pin down several points. A freshly built state carries the default colors and asks for permissions only on Tiramisu and above when the preference allows. `applyAuthStateView` sets `showContent` false exactly for auth state 4, and it picks the third-instance auth start only for the logged-out destination with `CODE_SEND`. Once content is shown, `needsLogIn` flips only on a transition away from 1. Each new handler nulls its own id and leaves the other one untouched.